The personal-info edit screens (address, name, email, nickname) report a successful save to their caller with the bare number -1. The magic value makes the success path hard to read and to check. The wanted outcome is that they use the platform's named success result code, with no change in behaviour.

In EditInfoChangeAddrActivity, when the PersonalLogic callback reports success, the code builds an Intent, puts the callback's message under "newlabel" and calls setResult(-1, intent) before finish(). The class comment even explains that -1 means RESULT_OK. The value is correct, but the literal hides the intent, and a reader has to know the platform constant's value. The cancel paths are described as returning RESULT_CANCELED by name, so naming the success code makes the two paths consistent. The fix is to pass Activity.RESULT_OK, import android.app.Activity, and drop the "-1" wording from the doc comment.

The constant has the same value, so callers that compare against RESULT_OK or -1 behave exactly as before. What is put in "newlabel" stays as it is: the message from the callback here, and the field text in the nickname screen. This is a readability fix, not a data fix. The name, email and nickname screens use the same pattern, so they get the same edit. A test only needs to check that a successful save still delivers RESULT_OK with the "newlabel" extra.